The two MainFragment fields shared by every connection test (OBS, VTube Studio, Animaze) have names that hide what they do. "connectionStatus" holds the temporary client for an OBS connection test. "pendingFlag" records whether the most recent test succeeded, and callbacks read it to avoid reporting the expected disconnect afterwards as a failure. Anyone reading the callbacks has to trace every write to learn this. The fields should have names that state their purpose. Comments that mention them should match, and behaviour must not change.

In ConnectionTestCallback, onFailure writes the client's connected state into owner.pendingFlag. The result snackbar then reads it to choose between R.string.snackbar_connectionsuccessful and R.string.snackbar_connectionfailed. onConnectedChanged also reads it: it shows a failure snackbar only when the flag is false, the connection is down, tv_test is disabled and the dialog is showing. Both paths then disconnect whatever owner.connectionStatus holds and set it to null. So "pendingFlag" is really a test-result flag and "connectionStatus" is the client created for the test. The names fit neither, and the comments have to make up for it.

I'll rename both to testSucceeded and testClient. I'm renaming rather than splitting the flag per plugin or moving the client into the callback. The OBS, VTS and Animaze paths all reset and read the same boolean, and that sharing is how the code works today. A pure rename keeps every reset-then-post sequence and every guard exactly as it is. Each place that touches the fields has to change together: the declarations in MainFragment, ConnectionTestCallback, ConnectClickListener, ObsConnectRunnable and its doc comment, UrlCheckClickListener, VtsTestClickListener, AnimazeConnectionCallback and VtsConnectionCallback. The comments that name the old identifiers change too, so none of them go stale.

The risky part is a missed reference. Most would simply fail to compile, but a leftover name in a comment would mislead quietly, so I'll search the whole project for both old names. Tests should confirm nothing changed. After a successful OBS test, a later disconnect shows no failure snackbar. After a failed test, the failure snackbar appears while tv_test is disabled and the dialog is showing. In both outcomes testClient ends up null after disconnect.